The device property model now names its attributes in a capitalized style, probably to match the attribute keys the gateway sends. The main device list adapter still reads the old lower-camel names, so it no longer builds against the model.

The adapter needs to read the renamed attributes. Every tile must look exactly as it did before: light level and on/off selection, sensor readings and alarm states, thermostat away and system mode, and socket and meter state. Nothing the user sees on the device list should change.

Today the adapter binds each tile from the cached device property. For lights, it reads onOff, and a value of 1 selects the icon and the tile. It then writes currentLevel as a percent, hidden for on/off-only lights and visible for the others. For motion, contact and occupancy sensors it checks one field for null and shows empty_value. Otherwise 0 picks one string and any other value picks the other. Temperature, humidity and illumination format the value with a unit string. The thermostat checks thermostatAwayMode first, where 1 and 2 show away or forced and return from the apply block. Otherwise it maps thermostatSystemMode 0, 1, 4, 8 and 9 to text, and anything else shows empty_value. Sockets and meters select on onOff, and meters append "W" to activePower.

The cause is purely the naming. The property type now spells these attributes OnOff, CurrentLevel, MotionSensorIntrusionIndication, ContactSwitchStatus, TempMeasuredValue, OccupancyState, RelativeHumidity, IllumMeasuredValue, ThermostatAwayMode, ThermostatSystemMode and ActivePower. Every reference in this adapter has to follow. I could add lower-camel aliases on the model so that call sites stay untouched. That would leave two names for every attribute and hide which one is the real field. Other screens are moving to the new names as well: the room adapter, the sensor list and the thermostat valve fragment. So renaming at the call sites keeps the project consistent.

While I am in here, I also make the call chains consistent. The sensor branches that show empty_value already chain setVisible with a safe call after setText with a string resource id. The sibling branches use a plain dot after the same kind of call. Those are not_alarmed, alarmed, closed, open, occupied, unoccupied, away, forced, the thermostat's empty_value texts, and the system-mode strings. Probably the resource-id overload of setText returns a nullable holder, and the empty_value branches were written that way for that reason. So I switch those chains to a safe call. I leave the calls that pass a plain String alone, such as the percent level and the formatted temperature, humidity and lux text. Those keep their plain dot. I still need to confirm which setText overloads return nullable values before I rely on that reading.

I also need to make sure behaviour stays the same. Every null check and comparison keeps its operand and constant: == 1 for on, == 0 for the sensor states, and 0x01 and 0x02 for away modes. return@apply still skips the system-mode mapping. An away mode of null or 0 still falls through to the system mode. The safe calls cannot change what is displayed when the holder is non-null, which is the normal case. The light tile still starts with blank text, and the meter tile still stays blank when ActivePower is null.

Beyond this file, the rest of the project has to compile against the renamed model. The room device adapter, the sensor list (including BatteryPercentageRemaining) and the thermostat valve fragment are already being updated. Any other reader of the property, such as detail screens, control commands or the property manager's parsing, probably needs the same pass. I should also check that the model's renamed fields really receive the gateway values, because a mismatch there would quietly turn every tile into empty_value.

A test should bind tiles with known property values and check the resulting text and selection. I would cover these cases: a dimmable light at OnOff 1 with CurrentLevel 40 shows "40%" visibly, an on/off-only light hides it, and a light that is off is not selected. A motion sensor with null, 0 and 1 shows empty_value, not alarmed and alarmed. A thermostat with away mode 2 shows forced whatever the system mode is. Away mode 0 with system mode 0 shows off and deselects the tile. System mode 5 shows empty_value. A meter with ActivePower 15 shows "15W".